When the app is started in a host where WorkManager runs before its startup provider, such as a Robolectric test that launches the Application, WorkManager is not initialised and work scheduling fails. The app should supply WorkManager's configuration itself, so it initialises reliably in every host.

Today the Application class extends android.app.Application and holds the static context, the resumed activity and the Dagger AppComponent, but it gives WorkManager nothing. WorkManager therefore depends on its own startup provider having run. In a host that skips or reorders that step, probably Robolectric, a call to WorkManager finds no configuration. If the Application implements Configuration.Provider, WorkManager can initialise itself on demand from the Application. I return a plain Configuration.Builder().build(), which keeps the default set-up, so production behaviour should not change. I am not adding a custom worker factory or executor, because nothing here needs one. I still need to check the manifest: if the default initializer remains in place, the provider-based path should simply not conflict with it.

ApplicationStartTest changes alongside. Its LocalServer becomes static and moves to @BeforeClass and @AfterClass, so there is one server for the whole class instead of one per test. A test should launch the Application under Robolectric and pin down that WorkManager can be obtained and used without an initialisation error.